The workbook panel's Swing calls pass bare numbers where Swing expects option, message-type, cursor and return-value constants. Examples include 0 for the file chooser result, 3 for the cursor, -1, 1 and 2 for dialog option and message types, and 0 for confirm results. Readers cannot tell whether 0 means "approve", "error icon", "yes/no buttons" or "yes was pressed" without checking the Swing docs, so wrong values are easy to miss in review. I want every one of these calls to say what it means. The dialogs, icons, cursor and branching must behave exactly as they do today.

The class opens workbooks through a JFileChooser, shows a busy cursor while loading, and asks the user questions through JOptionPane: whether to map named cells, whether to use a same-named file from the model directory, whether to locate a missing file, and generic error, confirm, OK/Cancel and Ignore/Cancel prompts. Every one of these passes or compares bare integers. The chooser result is tested against 0, the cursor is built with 3, option dialogs get -1 with 1 or 2, message dialogs get 0, and confirm dialogs get 0 with the result compared to 0.

The problem is readability and reviewability, not behaviour. In this file, 0 means four different things: APPROVE_OPTION from the chooser, ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and YES_OPTION as a confirm result. Anyone checking whether the missing-file prompt really shows Yes/No buttons, or whether a branch fires on "yes", has to look up the Swing values. I'll replace each literal with the constant whose value it already has. APPROVE_OPTION is 0. WAIT_CURSOR is 3. DEFAULT_OPTION is -1. INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. YES_NO_OPTION and YES_OPTION are both 0. Because every constant equals the number it replaces, the compiled behaviour stays the same.

I could go further and add small helper methods, such as a confirm wrapper returning a boolean, or static imports to shorten the lines. Neither is worth it here. A boolean wrapper would change the public showConfirmMessage, showOKCancelMessage and similar methods, which return the raw int, and their callers probably compare that int themselves. Static imports hide which class a constant belongs to, and the class is the whole point when 0 can mean four things. Qualified constants in place keep the change mechanical and easy to verify.

The closed-dialog case needs care. The named-cells prompt has a comment saying option 0 is Yes and that closing returns -1, which skips the mapping. That check, n == 0, compares against the index into a custom options array, not a JOptionPane constant, so I'll leave it as a literal. Writing YES_OPTION there would suggest a meaning it doesn't have. For the two missing-file confirms, I'll keep the direction of each comparison as it is. The first proceeds only on == YES_OPTION. The second returns null on != YES_OPTION, so closing the dialog (CLOSED_OPTION, -1) still aborts. The chooser check after it likewise returns null unless the result is APPROVE_OPTION, so cancel and error still bail out.

Nothing outside this class needs to change. The public signatures and their int return values are untouched, and the dialogs keep the same buttons, default selection and icons. The three OK/Cancel-style prompts keep the warning icon, and the named-cells prompt keeps the information icon. I should still check that no other code in the project relies on these methods returning something besides the raw JOptionPane result. Nothing here changes that, but a quick search keeps the claim honest.

There is little a behavioural test can pin down, since modal dialogs are awkward to drive and nothing observable changes. What matters is that each constant equals the literal it replaces, that the option type and message type end up in the right argument positions of showOptionDialog, and that no comparison flips between == and !=. A careful review against the Swing values, plus a clean compile, covers that. If the project has a headless UI test harness, a test that stubs the confirm result to CLOSED_OPTION and checks the missing-file path returns null would guard the most delicate branch.